When a part inside a reused container is replaced by a new part, for example by setting a new book at an index of a reuse's list, the other instances of the container type do not get the new part. The replacement should show up in every instance, so that reuses stay in sync with the original.

Today the sync code in MContainerTypeImpl clones an incoming part into the other instance only when the new opposite has no counterpart there, the change has no old opposite at all, and the new opposite's immediate composite is the change's source. A replacement, such as a list set at an index, carries both an old opposite and a new one. The requirement that _oldOpposite be null therefore excludes it, and the replacement is never propagated in the way an addition is.

I drop that requirement so that replacements reach the cloning path too. On its own that would leave the replaced part in place in the target instance. So when oldOpposite, the counterpart of the departing part in this instance, is not null, I first apply the relation change with a null new value so that the counterpart leaves. After that, the existing code clones the newcomer in. If the old part has no counterpart in this instance, only the clone step runs. The test should set a new book at index 0 of a reuse's books and check that the original shelf then lists only that book's title.